The team statistics tab carries its own long block of view-model collection: loading state, the competition list with its ordering and default pick, the four statistics cards and error handling. It also obtains its view model through a different helper than the team lineup tab. Other team-detail tabs are moving to shared collectors kept beside the view model. I want the statistics tab on that shared path with the same visible behaviour. Competition ordering, the default competition and season pick, card visibility and the "-" placeholders must stay as they are, so the tabs stop drifting apart.

Today `onViewCreated` launches four collectors on `viewLifecycleOwner.lifecycleScope`. One toggles the spinner from `viewModel.loading`. One turns `apiAllCompetitionsTj` into `competitions`: it drops duplicate ids, keeps regular competitions in API order, puts "INTERNATIONAL" ones last sorted by name, then chooses a selection. An explicit `competitionId` is tried first through `StatisticsCompetitionSelection.fromIds`. Otherwise a `season` is matched, falling back to the first season any competition lists. With neither, or with an empty list, it shows no data. One fills the attack, organization, defense and discipline cards from `apiTeamStatistics` by index 0 to 3. The last forwards `errorModel` to `showErrorMessageActivity`. The view model comes from `LazyUtils.lazyTeamDetailViewModel(this)`.

None of this is specific to the fragment's layout, and the lineup tab already hands its collection to a collector in `app.teamdetail3` and uses the `app.welberen.lazyTeamDetailViewModel()` extension. I'll do the same here. The tab will call a `collectCompetitions()` in its own `launch` and then `collectWhileStarted()` in the launching coroutine. That second call probably covers loading, statistics and errors, and it suspends, which is fine because nothing follows it in the block. I could leave the block inline and only swap the view-model helper, but then the selection rules would live in two places. Splitting the competition logic from the rest keeps the one that is easiest to get wrong testable on its own.

The shared code needs to reach fragment state that is now only used internally. Rather than opening up every field, I'll expose narrow names. `tournamentKey` and `seasonKey` return `competitionId` and `season`. `updateSeasonFilter()` forwards to `bindSelection()` and `setStatisticsVisible()` to `setSectionsVisible()`. `perMatch` and `percentage` wrap `formatRatio` and `formatPercent`. `competitions`, `selection`, `teamItem`, `loadStatistics` and `showNoData` are still used by the shared code, so I need to check they are reachable from the `app.teamdetail3` functions. The comment before `getAllCompetitionsTj` will name `teamAllCompetitionsTj`, which is probably what the competition flow is called on the shared side. That name needs confirming on the view model.

One thing needs care with the formatting wrappers. The old discipline card passed a success count and a failed count to `formatRatio` and `formatPercent`. The new KDoc describes them as a total over matches and a success over all attempts. Before relying on those names I need to look at what the two helpers actually compute, and make sure the shared collector passes the same arguments the inline code did. The card figures must not shift.

Edge cases to keep: `apiTeamStatistics` emitting null is ignored, while a null `dataList` shows no data. A missing index hides only its card, and a card is filled only under the same condition that makes it visible. Empty strings show "-", and "%" is appended only to a non-empty scoring or save rate. The competition pick must still show no data when `fromIds` returns null or no competition lists any season. The collectors stay on the view lifecycle so `binding` is never touched after `onDestroyView`. They still start before `getAllCompetitionsTj` is requested, so the first emission is not missed.

Tests should pin the ordering: duplicates keep the first occurrence, and international entries go last sorted by name. They should cover the three selection branches and their no-data fallbacks, and the season fallback choosing the first competition listing that season. For the cards, they should check each one's visibility against the team flags and missing indexes, the "-" and "%" rules, and the discipline ratios staying numerically identical to before.